The inline video sound toggle does not work with the shared sound settings it depends on. The view expects a mute flag it can read directly, a "should mute" check, and ways to flip the setting and register for changes, but the settings object only records whether sound is on. As a result the toggle cannot build, and tapping it cannot turn sound on for inline feed videos. I want the toggle to read and flip the shared setting, with its icon and the player volume following. A freshly mounted toggle should start muted and turn sound on when tapped.

Right now `InlineVideoSoundToggleView` reads the shared `InlineVideoSoundSettings`, fetched through `ServiceLocator.getService(0, 26477, componentHolder)`, in several places. It builds the content description, logs "tap_to_mute_shown" versus "tap_to_sound_shown", and logs "turn_off_by_toggle" versus "turn_on_by_toggle". It also flips the setting on tap, picks the icon in `refreshToggle`, and calls `setSoundMuted` on play. Every one of these reads `isMuted` as a plain field. The volume decision calls `shouldMute(sessionId, videoState)`. The settings class has none of that. It holds a public `soundOn` boolean and an `updateSound(soundOn, reason)` method, and it has a per-video query whose comment says it answers whether the video plays with sound. So the view was written against an API the settings class does not offer.

I want to fix this on the settings side, so the view keeps its mute-centred wording. I will give the settings an `isMuted()` method that returns `!soundOn`, a `setMuted(muted, reason)` that forwards to `updateSound(!muted, reason)`, and add/remove listener methods backed by a `CopyOnWriteArraySet`. `updateSound` then notifies each listener with the reason. I could instead put a public `isMuted` field on the settings. That would leave two fields that have to be kept opposite, and a field could not trigger anything, so the view would never hear about changes. A derived getter keeps `soundOn` as the single source of truth. The existing code already references `removeListener(this)` in `resetState`, so a listener set is clearly what the view expects.

In the view, every `.isMuted` field read becomes a call to `.isMuted()`. The tap handler becomes `setMuted(!soundSettings.isMuted(), AdBreakReason.BY_USER)`. Because `setMuted` now goes through `updateSound`, the view is called back through its audio-state listener with BY_USER. The comment there relies on this, since `refreshToggle` is meant to treat the change as a user action.

The two `shouldMute(...)` calls become calls to `isSoundOn(...)`, the per-video query that already exists. Its meaning matches how the result is used. When it is true and the video is not copyright-muted, the code posts a `VolumeEvent(1.0f)` or sets host volume to 1.0, which means "play with sound". The local variable keeps the name `shouldMute`. That name reads backwards now, but its use matches the with-sound meaning, so I'll leave it rather than widen the change. In the no-event-bus branch, the host is typed as `VideoPluginHost` to match what `VideoPlugin2.host` probably is. That branch calls `setVolume` on it. `resetState` becomes public, probably so the mounting component can unbind the toggle and drop its listener when it unmounts. That caller still needs a look.

Other readers of the old field have to move too. `SoundToggleNuxHandler` reads `isMuted` when picking the NUX body text and must switch to `isMuted()`. I should search the project for any remaining `.isMuted` field access or `shouldMute` callers. There is an edge case in the initial state. `soundOn` defaults to false, so `isMuted()` is true until something sets it, and the first tap turns sound on. The listener set is copy-on-write, so a view that removes itself inside a callback does not break the iteration.

A test should mount the toggle through the component with a real event bus and a plugin state that has player params. It should check that the view is bound to that state and that bus, that `soundOn` starts false, and that `performClick` on `toggleButton` leaves it true. A second case should mount without an event bus and check that the toggle stays unbound with no plugin state.